In AgenciaActivity the RecyclerView field is called employeeList, but it holds the agency's list of jobs (empregos) through a JobListAdapter. The name misleads anyone reading the screen or its tests. It should say what it holds, and behaviour should stay exactly the same.

The agency screen looks up R.id.agencia_lista and stores it in a public RecyclerView field named employeeList. It gives that field a LinearLayoutManager and a JobListAdapter built from the empregos array. Each row is a job title such as "Taxista", not an employee. So the field name contradicts both the adapter and the data. Because the field is public, AgenciaTest reads it directly to get child rows, and the wrong name leaks into the tests as well.

I'm renaming the field to jobList, which matches JobListAdapter. The view id, layout manager, adapter and click handling stay as they are, so nothing at runtime changes. Keeping the field public avoids widening the change. AgenciaTest has to switch to agencia.jobList.getChildAt(1). Its existing checks still pin the behaviour: the second row reads "Taxista", and clicking it records "emprego 1". Any other code that touches employeeList probably needs the same update, so I'll search the project before finishing.